In the colour picker preference, a few local variable names hide what the values are. The half-width and half-height used to centre the picker drawing are named in all-caps as if they were full dimensions or constants, and the stored colour read from preferences has a cryptic abbreviation. Rename them so the code reads accurately, with no change in behaviour.

In the picker view's drawing code, WIDTH and HEIGHT hold getWidth()/2 and getHeight()/2, so they are really the centre point the canvas is translated to before the oval and the centre circle are drawn. The all-caps names also look like constants, which they are not. In onPrepareDialogBuilder, tcl holds the colour read via Preferences.getInstance().getInt(getKey(), 0xFF0000FF), the blue fallback used when nothing is stored, and it is passed into the ColorPickerView constructor. That name says nothing about what it holds.

I'll rename them to centerX, centerY and storedColor. Every expression stays as it is: the divisions, the radius r taken from getWidth()/5, the translate call and the default colour. Nothing changes at runtime. These are locals, so no other file needs touching. No new test is needed. Existing behaviour (the picker drawn centred and opening on the saved colour, or blue when none is saved) should simply still hold.